The class Javadoc of BillingButtonLambda, like several sibling lambda-group classes, has a line beginning "Inventory note:", which reads like a leftover bookkeeping tag rather than documentation. Remove that prefix so the comment reads as plain description, consistent across these classes, with its content left intact.

The Javadoc on BillingButtonLambda opens with a shared description: it is an own R8-merged lambda group of ComposableSingletons bodies and small callbacks, one class with a variant number, each case forwarding to a static entry point. The last line then starts with "Inventory note:" before listing the variants: BillingPaymentStatusScreen 0=copy address, 1=copy destination tag; BillingScreen 2=try again, 7=refresh status, plus 3-6 and 8-14. That label adds nothing for a reader and makes the line look like a working annotation instead of part of the class documentation.

I keep the variant mapping exactly as written and only change "Inventory note: own R8-merged…" to "Own R8-merged…", capitalising the first word so it reads as a sentence. Rewriting the mapping or merging it into the paragraph above would risk changing meaning I can't check here. The same prefix appears in other lambda-group classes, such as TextButtonLambda, ScopedBody and LambdaBodyFindMe, and gets the same treatment so the style stays uniform. This is a comment-only edit, so there is no behaviour to test. A quick search for any remaining "Inventory note:" strings will check coverage.